When a report is queued while an earlier report's files are still uploading, the new report is never sent. The worker has already emptied the queue, yet the service still believes its worker is busy, so the second start request does not pick the new report up. Every report a user submits should reach the server, however it is timed against other reports' uploads. This needs a regression test that pins the scenario down.

In ZQSBUploadService, mIsFinish guards against a second worker thread. run() clears it while it takes reports from zqsblist, calling uploadMedia and removing each one. Today only uploadEnded sets it back to true, when a report's uploads end. So there is a window after run() has drained the list and returned but before the last upload finishes. Anything queued then meets a false flag, and the new startCommand probably declines to spawn a worker. Nothing else drains the list afterwards, so the report sits there. The fix is to set mIsFinish = true at the end of run(), once the list is empty. A worker that has nothing left to take is no longer a worker to guard against, whatever uploads are still in flight. Pending-upload tracking stays with uploadEnded, so stopping still waits for the last upload. I also update the field's comment.

The test has to recreate that window on purpose. I give the first report a 16 MiB attachment so its upload outlasts the drain. I queue it, build and start the service, then spin until zqsblist is empty and sleep briefly so run() has returned. Only then do I queue the second report and issue a second startCommand on the same controller. Both reports must end in "ok", and the service must stop itself. For that I split the stop-waiting loop out of uploadUntilTheServiceStops into a helper that takes an existing service instance, so a service started by hand can reuse it.